The destruction flow moves between screens by passing bare numbers to showDestrructionView, such as 5 after a successful code check in DestructionPhoneAuth. Nobody can tell which screen a number means. The navigation should name the screen it opens while going to exactly the same place.

In DestructionPhoneAuth, when the verification reply parses to 6000, the code calls MainActivity.GetMainActivity().showDestrructionView(5) to open the final destruction screen. The 6200 branch goes through the retrieve callback instead. Elsewhere in the flow, DestructionRealAuth passes 4 to showDestrructionView and DestructionRetInfo passes 2 to showRetrieveView. These literals depend on whatever the switch inside MainActivity expects, so a typo or a renumbering would break the flow silently. I want named values that live in one shared place. Commands in the Interface package is the natural home, and the other destruction and retrieve fragments can use it too.

I will add the import and use Commands.DestructionTypeDestructionVertify at this call site. Its value must equal 5 so the behaviour stays identical, and I still need to confirm that. I also need to check that MainActivity's handling matches the new constants. A test should assert that a 6000 reply still opens the final destruction view, and that a 6200 reply does not open it.